The launcher helper and the event bus are called by several names across the app: isActivityInvalid, isActivityDestroyed and isDestroyed for the "is this screen going away" check; startActivity and launch for opening a screen; dispose for dropping a bus subscription. They also come from more than one package. Settle every call site on one name per operation, so the code is easier to read and search.

In this fragment the posted task that measures bottomBar bails out through ActivityLauncher.isActivityInvalid(context). The rebate button and the "43" category tag open screens through ActivityLauncher.startActivity. The view teardown releases the bus subscription through RxBus.dispose(eventDisposable). Other screens reach the same operations under different names, such as isActivityDestroyed, isDestroyed and launch. That sprawl is what I want gone. I'm settling on isFinishing, start and unsubscribe, with RxBus from bus and ActivityLauncher from util. These names are already what the call sites I'm touching elsewhere converge on, so I'll rename callers to match rather than add aliases that keep the old names alive.

The main edge case is behaviour. The guard before findViewById has to keep skipping when the activity is going away, so I need to check that isFinishing covers the same cases isActivityInvalid did, including a destroyed activity, and not just isFinishing() in the narrow sense. The same goes for unsubscribe on an event subscription that may already be released. The rename has to reach every file that imports the old packages, or the build breaks, so I'll grep for each old name. A test should check that the bottom-bar task does nothing once the activity is finishing, and that the subscription is released when the view is destroyed.